The bookmark-PDF-page dialog turns its thumbnail URL string into a Uri with our own app.ui.util string-to-Uri helper. We want to retire these project-local string utilities in favour of the standard AndroidX or shared equivalents, so each conversion has one canonical path and less custom code to maintain.

Today BookmarkPdfPageDialogFragment passes pdfPageToBookmarkViewItem.thumbnailUrl.stringToUri() into loadImageWithDefaults, along with a RoundedCorners transformation. The helper belongs to our app.ui.util package. AndroidX core-ktx already provides String.toUri() in androidx.core.net, so I'll switch the call to that and swap the import. The file also imports app.ui.util.toUri, and that import stays. That is probably an overload on a different receiver, but I need to confirm that thumbnailUrl.toUri() resolves to the AndroidX String extension and not to our own overload. I also need to check that the two agree on null or empty input. The AndroidX version takes a non-null String, so if thumbnailUrl is nullable or stringToUri handled blanks, this needs a look.

The same cleanup is under way elsewhere. For example, StringChecks.isEmpty is becoming TextUtils.isEmpty in the saved-article card. Once every caller has moved, stringToUri can probably be deleted. A test should check that a valid thumbnail URL produces the same Uri as before, and that the dialog still loads the image with rounded corners.